When a tree map model is built with both a data source that carries its own settings document and an explicit settings element, the explicit settings get overwritten by the source's. The caller's settings should take precedence, because they are the more specific choice.

In the DefaultMTreeMapModel constructor, after chooseDefaults(), the code first calls load(root) when root is non-null. Then, when the dataSource has a document, it calls load on that document's root element. Since each load applies settings on top of whatever is current, the data source's document is applied last and overrides anything the caller passed in. That reverses the precedence the caller expects. The fix is to swap the two calls: load the data source's document first, then the root element, and leave a comment saying the handed-in settings win. I prefer this to merging the two elements up front or skipping the source's document when root is present. Keeping both loads means the source still provides any settings that root does not mention. The javadoc for root should also say it applies over the source's own settings.

Edge cases: either input may be null, and each load keeps its own null guard. If only one is present, the outcome is as before. A test should build a model whose data source document sets some value, pass a root element that sets the same value differently, and check that the root's value is the one in effect. Reaching the model through the fixture probably needs the model(panel) helper to be visible to tests in its package, so I'll widen it from private.